Every report and record screen test (StopRecordTest, OutputTest, UseRateReportTest, ParameterChangeTest, MachineAlarmTest) repeats the same setUp/tearDown pair to start ReportsTestServer and shut it down. That boilerplate is easy to copy wrongly or forget, for example by skipping the teardown, which leaves the local-server property and the API client state behind for the next test. The test server should take care of its own start and stop for each test, so a test class only has to declare it.

Today ReportsTestServer does its setup in the constructor. It sets the dispatcher, which answers each path with its queued bodies and records "path?formbody", starts the mock server, points the app at it and idles the main looper. A separate shutdown() clears SwitchServerUtils.LOCAL_SERVER_PROPERTY, calls ApiClient.reset() and stops the server. Each test class builds the server in @Before and calls shutdown() in @After. I'll make the class extend JUnit's ExternalResource. The constructor body moves into before() and shutdown() becomes after(), so tests declare `@Rule public final ReportsTestServer server = new ReportsTestServer();`. I prefer a rule to a shared base class with @Before/@After. These tests already extend nothing in common, and a rule keeps the server a plain field they can queue bodies on and read `requests` from.

after() can't declare checked exceptions, so an IOException from server.shutdown() gets wrapped in IllegalStateException. The property is cleared and ApiClient reset before that call, so a failing shutdown still leaves global state clean. The rule now constructs the object before the test but starts it only in before(), which runs after Robolectric has set up the looper. That ordering probably still needs checking against how Robolectric orders rules. All five test classes drop their @Before/@After and the org.junit.After/Before imports. Their existing assertions on requests and screens should pass unchanged.